The picker dialogs name the same setters differently. TwoPickerDialog and its siblings use setPickerColor and setPickerTitle. MiniSingleSelectDialog uses setDialogColor and setTitle. Callers working across several dialog types have to remember each spelling. All dialogs should expose one shared naming: setMainColor for the colour and setDialogTitle for the title.

TwoPickerDialog has two public setters, setPickerColor and setPickerTitle. Both check whether picker is null and throw "use this method after the method show()" when it is, because picker is only built in onCreate, which runs on the first show(). That check and the message stay as they are. Only the names change, to setMainColor and setDialogTitle, so they match SinglePickerDialog, ThreePickerDialog, DateTimePickerDialog and MiniSingleSelectDialog. The new MMddPicker also exposes setMainColor. I also update the comment in setDialogTitle so it refers to setMainColor instead of the old name.

I am renaming outright, with no deprecated aliases. That keeps the API surface single-spelled, but it breaks existing callers. Every call site of setPickerColor and setPickerTitle in the project and its samples still needs a search and an update. A test should check that setMainColor and setDialogTitle still throw when called before show() and take effect when called after it.